Calling getCalldateByUniqueid on the toBeEventService web service over SOAP does not return the call date as a usable date-time string. SOAP clients should get the call's receive time back as formatted text, matching what the in-process call returns.

The service interface declares getCalldateByUniqueid as returning java.sql.Timestamp. Called in-process, it works. JAXB, however, has no proper mapping for Timestamp, so the SOAP response does not carry the date as readable text. The fix I want keeps the Java signature unchanged and tells JAXB how to marshal the return. That means an @XmlJavaTypeAdapter on the method, using the existing TimestampAdapter in org.sourceforge.spring. Changing the return type to String would break the local callers and tests that compare it directly against getReceive_time. I still need to check that TimestampAdapter formats the value the same way TimeUtil.formatDateTime does, and that a null Timestamp, as returned for an unknown uniqueid, comes out cleanly.

For the test, I'll post a raw SOAP envelope through the CXF destination registered at /toBeEventService using mock servlet objects. It should assert that the response contains a return element holding the formatted receive time.